When a card is added, the bank name that gets stored is whatever the add-card screen passes in. It can disagree with the bank the card number actually belongs to. A saved card's bank should follow from its number, so that names and logos stay consistent. An unknown bank should end up with an empty name.

Right now AddCardMvpPresenter.saveCard takes a bankName from the caller and stores it unchanged in the DebitCard. DebitCard's companion already works out the bank logo from the first six digits through bankIcon. It also maps a bank name to a logo through getBankLogoResource, using bank_logo_list beside bank_list_en. What is missing is the reverse step, from a card number to its bank name. I'll add a static bankName(cardNumber) that takes the icon from bankIcon and looks up its index in the bank_logo_list typed array. It returns the bank_list_en entry at that index, or "" when the prefix is unknown or the logo isn't in the list. The typed array has to be recycled in a finally block.

saveCard then drops its bankName parameter and calls DebitCard.bankName(number) on the cleaned number. Every caller of saveCard needs a look, starting with the add-card screen. A test should check that a known prefix yields its bank_list_en name and that an unknown prefix yields "".